The trigger screen and the other screens are built on names that no longer say what they do. The layout, setup and message hooks of the base activity, and the ad slot and controller types, need clearer, consistent names. Screens also match ad events by a "position" string that is really the placement's key. In the trigger screen, the Lottie animation is stopped through a method called `f()`, which tells a reader nothing. I want every screen, starting with this one, to use the clearer names and a readable animation call, with no change in behaviour.

Right now TriggerActivity overrides getLayoutId, initView, onHandleMessage and onAdMessage. It reaches its ad through AdSlot.TRIGGER.getController(), casts that to AdController and calls load(false). It also destroys that controller in onDestroy. Incoming ad events are matched against AdSlot.TRIGGER.getPosition(). The dialog opens only on msg_ad_interstitial_closed for the trigger position. A failure only clears waitingForAd. The close button becomes visible when msg_app_trigger_outtime arrives. In showTriggerDialog, the Lottie view is stopped with f() and then hidden before the dialog is created.

The base activity is moving to getLayoutResId, initViews, onStatusChanged and onEvent. Its handler routes delayed messages into onStatusChanged, and onCreate calls getLayoutResId, initData and then initViews. Ads now live behind the AdPlacement enum. Each placement exposes getKey(), its lowercased name, and a lazily created BaseAd through getAd(). Every overriding screen has to follow, or its @Override annotations stop compiling. A screen that kept the old hook names without those annotations would also go silent, because the base class would no longer call them. So I rename the hooks and switch the ad calls to AdPlacement and getAd. Every getPosition comparison becomes getKey, and the same edits go into SplashActivity, SettingActivity and the other subclasses.

For the animation I use cancelAnimation(), LottieAnimationView's public method for stopping playback. The surrounding code clearly means to stop the animation before hiding the view. I keep the cast to BaseAd on the load call even though getAd already returns BaseAd; it is harmless. In onDestroy, getAd() creates an ad if none exists yet. Normally initViews has already created one, so destroy acts on the same instance. I keep the message ids and branching as they are. The statement in the failed branch that compares the key and discards the result still does nothing after the rename. It is outside this rename and deserves its own look.

A test should pin down several things. An interstitial-closed event carrying the trigger key shows the dialog. The same event with another key does not. A failed event clears waitingForAd without opening anything. The outtime message makes the close button visible. Lifecycle checks should confirm that the layout comes from getLayoutResId, that initViews runs once on create and loads the trigger ad, and that destroying the screen destroys the trigger ad. Other screens, such as splash navigating on its key, should be checked the same way.